Several Robolectric test files for the fragments each carry their own private copy of the same helpers. One lists every fragment in the tree, one waits for a fragment of a given type to show its view, and one opens the home tab's feed. Some files also repeat the steps for tapping an item in a feed row. The copies can drift apart, and every new test has to paste them again. The tests should share one version of each, with unchanged behaviour.

In this test file, `all`, `shown` and `home` are private top-level functions. `all` walks a `FragmentManager` and its child managers. `shown` calls `idleUntil` with 60_000 until a fragment of type `T` has a view and matches `where`, then returns the last one. `home` clicks the first child of `layoutTabMainList` and returns the top-level `NewsFragment`. The same bodies appear word for word in the sibling test files. Some of those files skip `home` and inline its two steps, and the player test also inlines the nested-row tap. I'm moving them as public functions into the shared test helper file in `vn.galnodex.go`, next to `startMainActivity` and `idleUntil`, which these tests already import from there. That keeps a single source of truth without adding a base class or a test rule.

Here I delete the private copies and their now-unused imports (`ViewGroup`, `Fragment`, `FragmentManager`) and import `home` and `shown` from `vn.galnodex.go`. `shown` has to stay `inline` with a reified `T` and a `crossinline` predicate so callers can still write `shown<NewsFragment> { ... }`. The type-`T` check and the 60_000 wait stay as they are. Name clashes matter: a leftover private `all` or `shown` in any file would be shadowed by the import, so every copy has to go. The existing tests passing unchanged is the check that nothing moved.